The update-check task names its caught exceptions with capitalized names such as CheckUpdateError. That reads like a type name and goes against Java naming conventions. The names should follow the usual lowercase style so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

In CheckUpdateTask, two catch blocks bind the exception to a variable called CheckUpdateError: one around HttpClient.send(request) and one in the result-handling code. A capitalized identifier looks like a class, which is misleading. The logging already carries the meaning through the "CheckUpdateError" tag string, so the variable name adds nothing. I am renaming both to the conventional e. I leave the tag strings untouched so log filtering keeps working. I also keep the String.valueOf wrapper in the first block and the plain getMessage() call in the second exactly as they are, because this is a naming cleanup and not a behavior change.

The same pattern shows up in ApkDownloader (DownloadError, AppLaunchError, FailDownloadMsgError) and in DownloadFileHelper (SCArdPath). Those get the same treatment so the naming is consistent. No test is really needed beyond confirming it compiles and the log output is unchanged.